ThemeItemData still relies on an opaque helper, j_2.a, for null-tolerant equality of title and imageRes, and on ValueHelper.hashMix for its hash step. The codebase is moving to the standard Kotlin intrinsics and the clearer ValueHelper name, so this class should follow suit while keeping equals and hashCode results identical.

Right now ThemeItemData.equals compares value and color directly and uses j_2.a from util.collections for title and imageRes. Those two can be null, and imageRes is an Integer, so the call has to be a null-tolerant equality check. hashCode starts from value, multiplies by 31, then calls ValueHelper.hashMix(title, result, 31), adds color, and multiplies by 31 again. The comment about value 2 giving 62 before the title is mixed in must stay true. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the same null-safe check, and renaming the call to ValueHelper.hashTimes. The same move is happening in PostPurchaseConfig, the menu data classes and others, so I am not adding a local wrapper.

The risk is a silent change in behaviour. hashTimes has to compute exactly what hashMix did, with the same argument order: value first, then the running hash, then the multiplier. A test should check that equals treats null and non-null title and imageRes correctly, that equal items get equal hash codes, and that an item with value 2 keeps the same hash code as before.